The two `gerarRelatorio` methods in the Anexo VII comunicado de saída report each copy the incoming `outputStream` into a local `output` variable. That variable does nothing but shadow the parameter, so readers may wonder whether the stream is swapped or wrapped somewhere. The methods should use the parameter directly, so the code is clearer and harder to misread. Behaviour stays exactly the same.

In `gerarRelatorio(Saida, OutputStream)`, the local `output` is assigned once from `outputStream`. It is passed to `PdfWriter.getInstance` and then returned after the `finally` block closes the document. It is never reassigned, so it is just another name for the parameter. The `List<?>` overload is worse: it declares `output` only to return it on the next line. The extra name makes a reader look for a substitution or wrapping that never happens.

I'll pass `outputStream` directly to `PdfWriter.getInstance` and return it from both methods. The `SugarRecord.objGraphDepth` handling, the per-comunicado page logic and the `document.close()` in `finally` stay as they are. I'm not adding a decorator or a copy, because the caller passes the stream and expects the same instance back. This is a pure rename with no change in behaviour. Nothing outside this file depends on a local variable, so nothing else needs to change. A test could assert that both overloads return the same instance they were given. For the `Saida` overload, it could also check that the returned stream holds the PDF bytes.